The spawn-group fields and several game-state fields have misleading names. LevelInfo uses width, height, stage and levelIndex for an interval tick counter, remaining spawns, start delay and cellTable row. needsSave actually means a boss unit was removed. These should be renamed to say what they hold, so the wave and boss-end logic reads correctly.

Today LevelInfo stores a cellTable row in levelIndex and the start delay in stage. It stores the remaining wave count in height and counts frames toward the interval in width. updateSpawns decrements stage, then spawns while height > 0 once width reaches the row's interval. needsSave is set by cleanupLists when a boss unit goes away, and from then on every frame calls markFinished, so nothing about it concerns saving. spawnLimits holds per-route shot intervals and spawnTimers per-route shot timers. I'm renaming the fields to cellIndex, delay, spawnsLeft, ticks, bossRemoved, shotIntervals and shotTimers, and I'm also renaming lossCount and alertCount. This is a pure rename with no behaviour change.

The tests reach these fields by name through Emulator.get and Emulator.set, so nothing catches stale strings at compile time. This test sets delay to 0 for groups whose cellIndex is at most 2, and it waits until bossRemoved turns true. Play.bossNow and the totalPickups assertion in PlayRulesTest also need updating. The existing assertions should still pass unchanged, which is what shows the rename is sound.